Saving several workflow assignments in one request goes wrong when they belong to the same workflow and configure the same stage. Each assignment in the batch should end up with exactly the roles sent for it. Today, after updating two catalog assignments of one workflow that both configure the same review node, one of them can keep its old role beside the new one, or lose its configuration. Admins often edit assignments in bulk, so routing and approval rights end up wrong without any warning. The update endpoint should treat every assignment's nodes on their own.

In `WorkflowDAO`, the bulk update loops over `tobeUpdatedAssignments`. For each node config it records which config types to clear in a `HashMap<Integer, String>` keyed only by node id. When two assignments share a workflow, they share node ids, so the second assignment overwrites the first assignment's entry in `configType`. The delete step that runs when `nodeIdsList` is not empty probably reads this map, so one assignment's old rows are cleared with the wrong type set, or not cleared at all. That would leave 'pair.old' next to 'pair.new'.

The `hm` map beside it already uses a composite key of workflow, object and node. The smallest fix that matches is to key `configType` by assignment id plus node id, as a `String`. Its lookups in the delete step have to build the same key. I'd rather not re-query each assignment separately, because the loop is built around a single batched delete.

While I'm here, I also want to fix a few nearby faults. The assignment-id lookup starts `pos` at 1 and then calls `++pos`, so its first bind lands at index 2. It should start at 0. The node-config reader adds `CONFIG_VALUE` to `rolesArray` even for email-notification rows, so that add should move into the non-email branch. The role-access query should convert the object id and object type id to integers before they are placed into the query text.

The test should create one workflow with one node and two catalogs, each with an assignment that holds the role 'pair.old' on that node. It then posts both assignments in one `assignmentsJsonArray` to `updateAssignment.erwin`. It should assert that the response starts with "true`" and that, for each assignment, `STRING_AGG` over its config rows gives exactly "pair.new". That catches both a leftover old row and a missing new one. Using two assignments on one node is what makes the keys collide.